When a driver picks a black box on the hardware meter screen, it never connects, because the black box service connects only to a stored box and nothing stores the chosen one. The box the driver picks should be the one that connects.

In QUPService, the mode 5 branch starts the black box with the address just chosen. The comment there says it reconnects only when the Bluetooth config is enabled. BlackBoxService, though, connects to whatever box is stored in SharedCacheService's Bluetooth config, and only accepts type 2 (LE) or 3 (dual). Nothing here writes that config, so the chosen box is probably never reached. The fix is to build a BluetoothConfig before the black box starts, with addressMAC set to the chosen address and type read from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).getType(), and to save it with setBluetoothConfig. I read the type from the adapter so the service's type check sees the device's real type and not a guessed value. An unknown device type would still be refused by the service.

Separately, HardwareMeterFragment should also record the picked address in DeviceDB. A Robolectric BlackBoxTest should pin down that the screen shows "Connecting…", "Connected", then "Disconnect" when the box powers off, and that trip events from the box reach drop-off with the box's fare.